Several JavaScript bridge calls exposed to the in-app web pages misbehave. Scrolling to the top and opening a URL in the current window call into the WebView from the bridge's calling thread rather than the main thread, so they can fail or be rejected. A "ReOrder" action sent without a "Data" object aborts before it is handled. Online entries whose "exp" object is missing crash when the URL is read. Failures in goOnline are also swallowed silently. These bridge calls should work reliably and leave a trace when they fail.

The methods annotated with @JavascriptInterface are invoked on the WebView's JavaScript bridge thread, not the UI thread. Right now do_top calls webView.loadUrl directly, and so does the windowType branch of goOnline that loads ActionUrl in the current WebView. WebView methods must be called from the main thread, so I'll post both calls through IreaderApplication.getInstance().getHandler(), which is probably bound to the main looper; that is worth confirming. Because the Runnable is anonymous, ActionUrl has to be copied into a final local first. I'm using the existing application handler rather than something like runOnUiThread, since curractivity may not be the WebView's host.

In the action dispatcher, jobj.getJSONObject("Data") throws when the key is missing, and the exception ends processing before the branch for the action is reached. "ReOrder" apparently has no Data payload, so for that action name I'll skip the lookup and pass null. Before I change that, I need to check that the ReOrder branch does not use jobjData.

In the online handler, optJSONObject("exp") returns null when the key is absent, and exp.optString then throws a NullPointerException. Falling back to an empty url keeps the type switch running. I also want the empty catch in goOnline to log, so errors stop vanishing.

Tests should check three things. A ReOrder payload without Data gets dispatched. An online object without exp does not throw. do_top and the same-window goOnline call actually load on the main thread.